The request list presenter does not fit with the rest of the request list screen. Its callbacks go through shared multi-purpose classes whose integer "kind" argument quietly decides what they do. That makes the flows for the list, the map toggle, status changes, offline filters and chip deletion hard to follow and easy to break. The activity, the status dialog and the presenter's own callbacks also call presenter members that do not exist, so the screen does not hold together. I want each flow to have one clear, readable handler, and every call the screen makes to be answered with sensible behaviour.

Right now the presenter builds almost every callback from a handful of shared classes and picks the behaviour with a number. Examples are ClickAction(activity, 7) and ClickAction(activity, 0) for the list/map toggle, PresenterCallback(this, …, 25/26/28), ResultCallback(9, …), StatusChangeCallback(22/23, …), RequestListAction(…, 3/9) and OfflineFilterManager(…, 7/10). Reading any one flow means knowing what each kind number maps to inside another class. It also casts executors to TaskExecutor, and in onFilterUpdated it calls super.onFilterUpdated, which only records the folder and filter selection.

The second need comes from the callers. RequestListActivity and the callbacks expect loadRequests(action, force), loadLocation, onListViewCreated, a no-argument persistFilter, loadFolders and refreshFolders, selectFilter, saveSelection, selectedFolderIndex, moveFilter, two refresh forms, onDismiss and onFiltersLoaded. They also expect the fields canCreateRequests, canReadZones, selectionTracker and searchListener. The activity hands the presenter to its ReplyOptionsDialog, so the presenter has to be PickerCallbacks, which means openImage and postComment. The CallbackListener methods onResponse, onCancelled, onComplete, onFailure and onError need bodies too.

I give each case its own small named class: StatusChangedCallback, StatusChangeFailedCallback, ListModeToggleListener(activity, true/false), OfflineFiltersCallback, FirstPageCallback, NearbyLoadedCallback, ChipDeleteConfirmAction and so on. I don't add more kind numbers to the old hubs, because that would keep the same indirection. The missing members delegate to steps the presenter already has, so no logic is duplicated. loadRequests(action, force) calls refreshCurrent. loadLocation calls loadNearbyRequests. onListViewCreated and onDismiss call onViewReady. loadFolders calls updateFilterVisibility. saveSelection calls logEvent. moveFilter calls addFilter. Both refresh forms call reload. The CallbackListener methods route to onStarted, onSaveFilter and onChooseFolder, the same as in the folder presenter. openImage starts ImageViewActivity with "url" and "main_color". postComment stays empty, because the dialog's comment and work note travel with the status change.

Some behaviour narrows, and I want to state it plainly rather than hide it. The header icons no longer get click listeners; they are only shown for admins and hidden otherwise. loadRequests no longer runs the REQUESTS_ACCESS_MODULE permission check after loading page 1. When no assignee types exist, assignRequest just returns without a message, and repository.assign now takes two arguments, so that signature has to change alongside. Folder moves and starts use a single FolderRefreshCallback(this). removeRequest now goes through locationPanel's listAdapter, uses indexOfItemById and notifyItemRemoved, and calls selectRequest. The saved-scroll restore is gone. These changes probably need a follow-up look.

Other places need to change with this. The constructor's sessionRepository becomes AppConfigLoader. RequestListActivity.setViewsEnabled takes an ArrayList of keys. The activity's imports change, and the callback and filter-chip classes live in their own files. For edge cases: the no-argument persistFilter does nothing when currentFilter() is null. selectedFolderIndex returns -1 when filterItems is null. With offline filters disabled, loadOfflineFilters still answers synchronously with an empty list. onFailure and onError stay empty.

Tests should pin down a few things. A successful status change goes through openRequest. A failed one shows the network message for NETWORK_ERROR and the generic status error otherwise, and dismisses the dialog in both cases. The toggle FAB gets ListModeToggleListener with true in list mode and false in map mode. With offline filters disabled, the callback gets an empty list at once. The null-filter persistFilter is a no-op. openImage carries both extras. refresh and refresh(force) both reload.